When a quest level is held across an app restart, the resources lying under its column cards come back different. Each column gets a freshly drawn resource instead of the id and amount it had. A relaunch should restore exactly the same resources, in the same columns, so resuming a level changes nothing.

The level save already writes the unlock state, the deck, the cards and the spot through saveLevelOdblokowania, saveLevelDeck, saveLevelCards and saveLevelSpot. Nothing records the m_res that sits on a card, so on load the columns probably just get new resources. The test comment says a level that names no resources hands each column a drawn one of 10. I want to store every card's resource id and amount under a "level::resources" section: a running index per entry, then a count "i" at the end, using setFloat like the other sections.

I walk `cards` and skip cards whose m_res is null. That depends on load2's initColumns giving the stored entries back to columns in that same card order. I still need to check, and probably adapt, load2 so it reads this section and uses it instead of drawing. Older saves without the section have to keep drawing. The test sets distinct amounts starting at 20 on each column, relaunches, and checks that every column's id and amount come back unchanged.